In PeltedorLayerItem, the routine that rebuilds a layer from `this.layer` is hard to read and easy to break. The variable holding the source layer has an unclear name, `peltedorLayer2`. In the SwipeActionLayer branch, the locals are named after the wrong fields. The swipe theme sits in a variable called `actionUrl`, the border colour in `backgroundColor`, and the action URL in `customPayload`. Anyone adding a field, as the comment in the method asks them to, could easily pass the wrong value. The names should say what they hold, and the rebuilt layers must not change at all.

The routine reads `this.layer` into a local named `peltedorLayer2` and checks it against each layer subtype in turn. Each branch either reads every field into a local and passes them all to the constructor, or calls `copy$default` with a mask that has every placeholder bit set. If no type matches, the method returns null. The comment at the top warns that a field added to a layer class must also be added here. That makes clear names in these branches the main guard against losing a field.

The SwipeActionLayer branch has names that do not match what they hold. `swipeActionLayer.swipeTheme` goes into `actionUrl`, `swipeActionLayer.borderColor` into `backgroundColor`, and `swipeActionLayer.actionUrl` into `customPayload`. The constructor call then passes `buttonText, actionUrl, textColor, iconColor, backgroundColor, customPayload, isBold, isItalic`. So the values do land in the right argument positions. The constructor gets button text, swipe theme, text colour, icon colour, border colour, action URL and the two style flags. The code works today, but a reader checking it against SwipeActionLayer's fields would think the theme and URL are swapped. Someone "fixing" that would create a real bug. The outer name `peltedorLayer2` is only a numbered twin of `peltedorLayer`, the result variable, and says nothing about its role.

I will rename the locals to match their fields: `swipeTheme`, `borderColor` and `actionUrl`. I will also rename `peltedorLayer2` to `sourceLayer` throughout. The constructor call keeps the same argument order, so the values passed stay the same. I will leave the `Intrinsics.checkNotNullParameter` calls as they are. They only check `buttonText`, `textColor` and `iconColor`, whose names do not change.

I also thought about moving the swipe branch to `copy$default`, as the ProductTagLayer, CommentLayer, StoryVodLayer and AdLayer branches do. That would remove the hand-written field list. But it depends on a mask whose width has to track the field count, which the comments already call out as a maintenance risk. It would also change the style of this branch in a pure readability pass, so I am leaving that approach alone.

On scoping, each `if`/`else if` body is its own block. A `borderColor` or `actionUrl` local in the swipe branch cannot clash with the same names in the ButtonLayer, ImageLayer or EmojiLayer branches. `sourceLayer` needs to be unique at method level. As far as I can tell it does not clash with `peltedorLayer` or with anything declared inside the branches. This stays within the method, and no callers need to change. I will leave the fall-through to null for unlisted subtypes as it is, since that is outside this cleanup.

A test should build a SwipeActionLayer where every field has a distinct value. The swipe theme, border colour and action URL matter most, since those are the renamed ones. It should then run the rebuild and check each field on the result against the source, and check that the result is a new instance. The same field-by-field check for at least one other constructor-based branch and one `copy$default` branch would confirm the rename of `sourceLayer` changes nothing there. Behaviour should be identical before and after, so these tests mainly stop a later edit from swapping the theme and URL.